When two screens are open and the user presses Home, the visibility observer never reports the app as hidden, so listeners waiting for onInvisible miss the move to background. It should report hidden exactly once, when the last started screen stops.

In onActivityStopped, any stop seen while inForeground is true clears the flag. onInvisible, though, fires only when the started-activities list is empty. With two started activities, the first stop clears inForeground without notifying. When the second stop empties the list, the flag is already false, so the whole block is skipped and no hidden event is ever sent. The fix is to clear inForeground only in the branch where the list is empty, next to pendingVisible = false and notifyInvisible. An intermediate stop then leaves the flag alone. I'm not adding a separate counter, because the list size already says whether anything is still started.

This also affects onActivityStarted. It reports visible only when inForeground is false and this is the only started activity. Since an intermediate stop no longer clears the flag, moving between screens while one stays started should not look like a return from background. The comments in both callbacks need updating to say it is the last stop that clears the flag. The test should open a second activity, stop both, and assert onInvisible fires exactly once.